Logging in the publish module goes through calls like `i.a.a.a(...)` and `i.a.a.e(...)`. Nobody can tell what they are or which log level each one uses. The code should log through a recognizable, readable logging API instead, with each call at a sensible level, so the logs are easy to read and maintain.

In the location reader, `readLocation` converts GPS coordinates with `CoordinateConverter` and writes the converted `dPoint` latitude and longitude through `i.a.a.a(...)`. If anything throws, the catch block logs it with `i.a.a.e(e, ...)` and returns null. The `i.a.a` receiver is unclear. Its letter-named methods (`a`, `b`, `c`, `e`, `h`) only hint at levels, so a reader cannot tell a debug line from an error line. I am switching these calls to Timber. The `a` call becomes `Timber.d` and the `e` call becomes `Timber.e`, which keeps the throwable and the message carrying `$uri`. I am adding the `timber.log.Timber` import at the top.

The same pattern shows up across the module, so I am changing it everywhere in one pass rather than adding a local wrapper around `i.a.a`. By usage, `c` and `a` map to `d`, `b` maps to `i`, and `h(tag)` maps to `Timber.tag(tag)`. The catch blocks that log with `c` move to `Timber.d`, so their level stays as low as it was. The control flow does not change: the catch still returns null, and the converted point is still returned. Timber probably needs to be a dependency of the module, and a tree probably needs to be planted somewhere. That is worth checking, because without a tree Timber prints nothing. Tests only need to confirm that behaviour is unchanged, such as a bad uri still giving null.